The virtual keyboard view does not build. Its view fields and digit click handlers carry ButterKnife annotations that name no view, and the display-mode choice uses a keyboard mode type the app does not provide. Because of this, the PIN keyboard used during transfer validation cannot be inflated or used. The keyboard image, progress bar, container and ten digit buttons should each bind to their views in the keyboard layout, and tapping digit i should send i to the presenter. The nominal or screen-reader mode should keep being chosen through the app's own keyboard mode type.

Right now `VirtualKeyboardLayout` declares `keyboardImage`, `progressBar` and `keyboardLayout` with a bare `@BindView`. All ten digit buttons sit in one declaration under a single bare `@BindView`. The ten `onButtonNClicked` methods each have a bare `@OnClick`. ButterKnife needs a resource id in each of these annotations to know which view to find, so none of this binds. It probably fails at annotation processing. The constructor path also builds the `KeyboardPresenter` with `KeyboardModel.DisplayMode.NON_VOYANT` or `NOMINAL`, imported from `keyboard.KeyboardModel`. That type does not fit the app's packages, and the presenter probably expects a different mode type. So the class has two separate faults, and both block the same screen.

For the bindings, I will give every annotation an explicit `R.id` constant. The ids are `virtual_keyboard_iv`, `virtual_keyboard_progressbar`, `virtual_keyboard_rl`, and `virtual_keyboard_button_0` through `virtual_keyboard_button_9`. The sibling transfer classes use the `R.id` form as well, for example the `@BindView(R.id.fragment_transfer_history_...)` fields, so this matches. One `@BindView` can carry only one id, so the ten buttons declared together have to be split into ten separate fields. I could use `@BindViews` with a list or array instead. But the class already keeps its own index-ordered collection where index i is button i, and it refers to `button0`…`button9` by name, so keeping them as separate fields causes the least disruption. Each click handler gets the id of its own button, and the body stays `presenter.onKeyClicked(i)` as it is now.

For the display mode, I will import `GenUIService` from the sasmobile authentication package. I will pass `GenUIService.MODE_CLAVIER.NON_VOYANT` when touch exploration is enabled and `GenUIService.MODE_CLAVIER.NOMINAL` otherwise. The rule stays as it is: a null `AccessibilityManager` counts as disabled, and only `isTouchExplorationEnabled()` turns on the non-sighted mode. I still need to confirm that the `KeyboardPresenter` constructor takes `MODE_CLAVIER`. If it takes something else, the presenter has to change along with this class. Other users of `KeyboardPresenter`, such as `TransferDetailValidateActionView`, also need a look to make sure they agree on the mode type.

There is a risk in the ids. Every id named here must exist in the keyboard's layout XML and belong to a view of the declared type. ButterKnife's required bindings throw at bind time when a view is missing, and a wrong type fails the cast. The ten buttons need ten distinct ids so that no two handlers fire for the same tap. I should also check that the order of the index-based button collection still maps index i to `button_i` after the split, because the click value and the grid position both depend on it.

Nothing else in this class should change: how it shows and hides the keyboard, the `getPresenter()` accessor, and the rest of the layout logic. The only edits are the annotation arguments, the split declaration, the import, and the mode constants.

For tests, the layout should inflate and bind without exceptions, with every field non-null after binding. A click on each button 0–9 should reach `onKeyClicked` with that same digit. With touch exploration on, the presenter should get `NON_VOYANT`. With it off, or with no accessibility manager, it should get `NOMINAL`.